The data-binding code in the shop detail binding calls setters through opaque helpers (n0.c_2.a, n0.e_2.h). A reader cannot tell what they do. The calls should go to the standard androidx data-binding adapters so the image and text bindings are readable and consistent with sibling bindings.

In executeBindings, ShopDetailBinding sets the star drawable on shopStar, the name on toolbarTitle, and, under mask 97, the collect drawable on shopCollect. Each goes through n0.c_2.a or n0.e_2.h. The names are unclear. Going by their arguments, they probably wrap ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I plan to call those adapters by their full names. That is the same change the sibling bindings are getting: EnterpriseInfoBindingImpl, EnterpriseInfoBinding, CartItemBinding2, MyCourseItemBinding2 and AuditStateBinding. Calling them directly matches that and drops the indirection. I am not routing these calls through BindAdapter, because that could change behavior. Before replacing them I still need to confirm the n0 helpers really delegate to those adapters.

The dirty-flag conditions stay as they are, and so does the unconditional flush of the included binding. A null drawable or name still reaches the adapter the same way as before. A binding test should check that shopStar, shopCollect and toolbarTitle show the same drawables and text before and after, including null values.